The song and poem screens keep the selected item's index in a field called `get`, which reads like a method name and hides what it holds. It is the list position passed in through the intent extras. Renaming it makes the index lookups into the title, lyrics and playlist tables easier to follow.

In SongRhymeActivity the int field `get` is filled from the "position" extra in the intent bundle. It then indexes three parallel arrays: `heading` for the title, `lyrics` for the text run through Html.fromHtml, and `playlist` for the resource handed to MediaPlayer.create. The name says nothing about the value and collides visually with getter calls on the same lines, such as getIntent().getExtras(). Naming the field `position`, the same as the extra key, ties the field to where it comes from. SongPoemActivity has the same pattern, so I rename it there too to keep the two consistent.

This is a pure rename with no change in behavior. Bounds handling also stays the same: the existing comments already require the extra to be present and within the tables, and I leave that as it is. Before finishing I still need to check for any other reference to `get` in either class, for example in handlers or runnables. No new test is needed, because the screens should show the same title, lyrics and track for a given position as before.